The view helper extensions used across the app are being tidied. The uniform "scale" helper pretends to be a readable property even though a single value can't describe a view whose X and Y scale differ. The link-underlining helper's callback list parameter is named as if it took one click handler. The dashboard should keep behaving exactly as it does now under the clearer API.

Today, when the dashboard enters the connecting state and in `setUpIdleState`, it dims `controlsContainer.root` to `TRAFFIC_UI_ALPHA` and enlarges it by assigning to a `scale` extension property with `TRAFFIC_UI_SCALE`. `showContentAnimator` later brings it back to 1. That setter presumably writes both `scaleX` and `scaleY`, but a getter has no honest value once the two axes diverge. I'm replacing the property with an explicit set-only function, so I'm not keeping a property whose read side is ambiguous. Both call sites have to move to it, and it must still set both axes so the enlarged look and the animation back to 1 stay the same.

`makeUnderlinesWebLinks` receives a list of lambdas through a parameter called `onItemClick`, which reads like a single handler. It is being renamed to describe a list of actions. The order still pairs the first lambda with the terms-of-service link and the second with the privacy-policy link, matching the URL order. Other callers of both helpers probably need the same update. A test should check that after the idle or connecting setup the root's `scaleX` and `scaleY` both equal `TRAFFIC_UI_SCALE` with alpha at `TRAFFIC_UI_ALPHA`. It should also check that tapping each link tracks `btn_terms_of_service` or `btn_privacy_policy` respectively.